Several classroom screens decide permission and "is this me" questions through a helper class, `a_2`, that sits in the `android.support.v4.media` package and has single-letter methods. In the video tools dialog, the member list popup, the video item holder, speed mode and the course rename view, a reader cannot tell what a check does without opening that helper. It also ties app code to a support-library package name. Each call site should state its intent directly: read a user property as a boolean, or compare a peer id with the local user's. Behaviour must not change.

Today the dialog reads several boolean user properties through `android.support.v4.media.a_2.z(roomUser, key)`. The keys are "totalauthority", "candraw", "canTurnPage" and "canshare". It decides whether a user is the local user through `a_2.A(peerId)`. The names say nothing. From how the results are used, `z` probably reads a property and interprets it as a boolean. `A` probably reports whether the given peer id belongs to the local user: it gates the GIFT control so it is not shown for yourself, and SpeedModeUtil uses the same check to leave users out of its list. Before I replace anything I need to confirm both of those readings against `a_2` itself.

The project already has `Tools.isTure`, which MemberListPopupWindowUtils uses. It also has `TKRoomManager.getInstance().getMySelf()`. So I write `Tools.isTure(roomUser.getProperties().get(key))` for property reads. For identity checks I write `TKRoomManager.getInstance().getMySelf().getPeerId().equals(peerId)`. I could have renamed `a_2`'s methods or moved them into a better-named class. But that keeps an extra layer whose only job is to wrap two one-line expressions, and it leaves code in a package named like a support library. Writing the expression inline at each site, with names readers already know, is clearer. It also lets `a_2` be dropped once nothing calls it.

In this file, that means the role-2 "totalauthority" check that hides CANDRAW and UP_SD, and both candraw readers (the toggle and the icon update). It also covers both canTurnPage readers, the canshare reads in the share display and the share toggle, and the two identity checks. One identity check is in the VIDEO_CONTROL disable condition and the other gates GIFT. The file needs an import for `com.zalnotra.tools.Tools`. `TKRoomManager` is probably already imported here, but I need to check that. The same substitution applies in VideoItemToMany, MemberListPopupWindowUtils, SpeedModeUtil and CourseMoreRenameLayoutView. In MemberListPopupWindowUtils another helper, `a_2.n`, builds a URL from the server address. That becomes `TKRoomManager.getInstance().getServerAddr()` plus the path. The SpeedModeUtil comment should stop mentioning `a_2.A`.

Edge cases matter. Most call sites guard the property read with `containsKey`. The canshare read in the share display branch does not, so `Tools.isTure` receives null whenever the key is absent. I need to check what `isTure` does with null and make sure it matches what `a_2.z` did. I also need to see whether `isTure` accepts both a Boolean and a "true" string, as the old helper may have. For the identity check, I call `equals` on the local user's peer id. If `getMySelf()` or its peer id can be null, this throws instead of returning false. I should confirm what `a_2.A` did in that case. The CourseMoreRenameLayoutView site passes `uploadthirduserid` rather than a peer id, and that one argument may be null. `equals(null)` returns false, which is probably the intended outcome there.

Ordering inside the conditions stays as it is. The negated identity check in the VIDEO_CONTROL condition is still combined with the teacher and camera room settings in the same way. The GIFT visibility still requires role not equal to 1.

A test should cover each property key stored as Boolean true, Boolean false, string "true", and absent, and check the resulting icons and texts. Examples are `tk_button_open_draw_member` against `tk_button_close_draw`, and `forbid_page_flip` against `allow_page_flip`. It should also run the identity paths with the local user and with another user. GIFT should stay hidden for yourself. VIDEO_CONTROL should be disabled only for others under the camera settings. SpeedModeUtil should exclude only the local user.